The nearby-discount product list misbehaves in several ways. A search typed before categories have loaded can crash. A search run after an earlier list hit its last page does not page any further. Results from an old request can be added to a newer list. A failed request, or one made without a location fix, skips a page and leaves the spinner showing. Bad category entries end up as nulls in the list. The quantity buttons crash on an empty box, and the count sent to the order page can be wrong. The list should stay consistent and never crash.

Right now the search handler clears mCommoditiesList and calls requestNearbyDiscount with mCategory.getCategoryId() without checking mCategory. The comment there says mCategory is set only once categories load or one is selected, so a search before that dereferences null. The handler also resets mPageNo but never restores the list mode. If an earlier short page sent FINISHED and disabled paging, the new search is stuck on its first page. It clears the backing list without telling the adapter, so the view briefly holds stale rows. I'll guard on mCategory, set Mode.PULL_FROM_END again, and call notifyDataSetChanged after clearing.

The deeper issue is that responses are not tied to the list they were requested for. requestNearbyDiscount increments mPageNo before sending, and COM_LIST appends whatever arrives. If a slow page-3 reply for the old category lands after the user switches category, it goes into the new list. A late FINISHED can also disable paging on a fresh list. I could cancel in-flight requests, but APIManager probably offers no cancellation; that still needs a look. The cheaper fix is a generation counter, mListGeneration, bumped wherever the list restarts. Each request captures the value and sends it back as arg1, and COM_LIST and FINISHED ignore messages from an older generation. Comparing keyword and category instead would miss a repeat of the same search.

Page accounting is the second problem. The comment admits a failed or skipped request still uses up its page number. With no location fix, customerNearbyDiscount returns after incrementing, so the next pull skips a page, and the loading indicator stays up. In that path I'll decrement mPageNo directly, hide loading, and call onRefreshComplete, since we're already on the UI side of the call. For a non-200 status or a JSONException the callback currently only toasts. It never sends COM_LIST, so the refresh spinner never completes. I'll send COM_LIST with a null obj and the generation. The handler then gives the page back only when the generation matches, because decrementing a counter that was already reset for a new list would corrupt it. Because the null-obj message still reaches the rest of COM_LIST, the title count and onRefreshComplete still run.

In category parsing, readCategoryData can return null and that null is added to mCategoriesList, which probably breaks the category UI later. Skipping nulls is the simple fix.

In the adapter, the quantity EditText is recycled and never set from the commodity, so it shows leftover text from another row. I'll set it from commodity.getCount() on bind. The minus, plus and buy handlers each call Integer.valueOf or parseInt on raw text, which throws on empty or non-numeric input. A small readQuantity helper that trims, parses and falls back to 0 covers all three. The buy handler also sends the commodity without taking the typed count. The comment says it carries the count from the +/- buttons, but the box can be edited directly. Setting commodity.setCount(count) before adding it makes the order page get what is in the box.

A test should pin down several cases. A COM_LIST or FINISHED carrying an old generation leaves the list and mode alone. A failed response leaves mPageNo where it was before the request. A search after FINISHED re-enables paging. Searching with null mCategory sends nothing. readQuantity returns 0 for empty and garbage text. The buy path sends the typed count.